A product sheet does not carry any of its reviews today. The reviews screen and the rank chart have nothing on the product to draw from: no rating count, no average, no per-star breakdown, no reviewers' summary for the slider, and no first reviews. The product model should be able to hold these. When a sheet is served without reviews, it should clearly have none rather than showing zeros. The reviews list and chart should then be fed straight from the product sheet.

Product2 already carries the optional parts of a sheet as nullable or defaulted fields, such as productUniverse, descriptionRows and content. It has nothing for reviews. I'm following that pattern with a nullable reviewInfo that defaults to null. That keeps "no reviews were served" separate from "zero ratings", which a defaulted empty object would blur. Inside it, the summary is nullable too, and the review list defaults to empty, so a partial payload still deserializes. Every new type is @Serializable with defaults for the same reason.

The rank chart now draws from an interface Item that exposes average and ranks. I could build a separate adapter for the chart, but I'm having the stats type implement Item directly and override both fields. Then the chart can take the stats object as it is. Item declares ranks as a nullable map. I override it with a non-null map that defaults to empty, which Kotlin allows. The reviews screen uses the names ratingsCount and averageRating. Rather than serialize duplicates, I'm adding computed getters over count and average, so only one value is stored. The slider summary is a small nested type holding a rating and a count.

The surrounding UI pieces still need a look to make sure they consume these types: the reviews list proxy, which now takes a typed sort callback and builds a card, and whoever maps the API response into reviewInfo. Tests should check a few things. A payload with no reviewInfo deserializes to null. An empty stats object gives zero counts and an empty ranks map. ratingsCount and averageRating mirror count and average. The stats object can be passed wherever an Item is expected.